On the timeline screen a user can add a photo, record a voice note, write text, or import an existing video from the gallery, but there is no way to shoot a new video with the camera from inside the app. People who want to capture a moment right now have to leave the app, record it, and come back to import it. The timeline screen should offer recording a video directly, and a finished recording should become a "一段视频" memory just as imported videos do. If no camera app is available, the user should get a short message saying so.

Today SylaVoRoot wires up pickPhoto and pickVideo through the photo picker. When a video is picked, it is copied into the app's private storage and saved as a PHOTO_MEMORY event titled "一段视频", with the file's absolute path as sourceRecordId. The timeline screen gets onAddPhoto, onImportVideo, onAddVoice and onAddText, and nothing that starts a camera recording. The screen composable probably already has, or needs, an onAddVideo parameter. Since nothing else in the project changes along with this file, I should check that it takes this lambda and shows an entry point for it.

I'll register ActivityResultContracts.CaptureVideo and have the camera write straight into files/video under ctx.filesDir. That is the directory importVideo uses, so recorded and imported videos sit together and the saved event is built the same way. The target File has to outlive the launch, so I keep it in remembered state (shotVideo) and read it back in the result callback. The camera app needs a content URI, so I get one from FileProvider with the "com.dorrotix.app.fileprovider" authority. I still need to confirm that the manifest declares that authority and that its paths file covers files/video. If it doesn't, getUriForFile throws, and the same runCatching that catches a missing camera activity would then show the wrong toast.

Edge cases: the user can cancel, or a camera can report success but leave an empty file. So I save the event only when the result is ok, the file is set, and its length is greater than 0. In every other case I delete the file so no orphaned empty mp4s pile up. The file name uses System.currentTimeMillis(), which keeps repeated recordings apart. A test should pin down three things: a successful capture creates exactly one PHOTO_MEMORY event pointing at the file, a cancel or empty result leaves no event and no file, and a launch failure shows "没有可用的相机".